When a splash advert has been downloaded and cached, the launch screen should show that advert picture instead of the built-in default image. Today nothing confirms this, and it can quietly fall back to the default without anyone noticing, so a paid or seasonal advert may never reach users. Wanted: after the user accepts the first-run dialog, the splash advert view shows the cached picture whose address was last saved for the splash. This should be pinned down by an automated check so a regression in the cache lookup or image loading gets caught.

The splash flow probably reads the advert address saved under the "SPLASH_IMAGE" preference, looks up a cached file for it in the app's pictures cache directory, and loads that into the ImageView with id index_about_web_ad, using the default image when nothing matches. The risk lies in the lookup. If the file name derived from the address, or the directory, drifts from what the downloader wrote, the default image shows and nothing fails. So I want a test in StartTest that goes through the real launch path with a picture already cached, and no download at all.

I build the cached file exactly the way production should find it. I use FileUtils.getCacheDir with Environment.DIRECTORY_PICTURES and FileNameUtils.toFileName(url), not a hard-coded path, so the test checks agreement with the shared naming helpers. The address points at 127.0.0.1 and is never fetched, because the file already exists. I write an 8×6 bitmap filled with 0xFF3366CC as a real PNG. Then StartApp.launch(), and a click on the latest dialog's positive_button to get past the first-run prompt, which probably gates the splash.

The assertion has to tell "our picture" apart from "some bitmap". The default image may well be a BitmapDrawable too, so checking the drawable type alone proves nothing. I also check that pixel (0,0) equals the fill colour. That needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics mode does not really encode, decode or keep pixel data, so the comparison would be meaningless there. Loading is probably asynchronous (a file decode, perhaps through an image library), so I poll with TestServer.waitUntil rather than asserting right away. Whether the production loader currently passes this still needs a look. If it fails, the fix belongs in the splash's cache lookup, not in the test.